The row binding that switches a session row between the full-line title layout and the normal layout is written as two mirrored branches that have drifted apart. In the full-line case, the subtitle is only positioned to the right of the tag when the tag view exists, while the normal case resets the subtitle on its own. A recycled row can therefore keep a stale subtitle position. I want each view (hours column, tag, subtitle) to be set the same way in both states, so recycled rows always match the current title mode and the logic is easy to follow.

Today the decision hangs on whether `parentTitle` is non-empty. If it is, `hourLayout` is hidden, `tagTV` is placed BELOW `R.id.title`, and, only inside the `tagTV != null` block, `subtitleView` gets RIGHT_OF `R.id.tag`. Otherwise `hourLayout` is shown, `tagTV` goes BELOW `R.id.subtitle`, and `subtitleView` has its RIGHT_OF rule set to 0 in a separate null check. The two branches are not symmetric. The subtitle update depends on the tag view in one branch and not in the other. That is the inconsistency I want to remove, because these rows are recycled and every state must be fully rewritten on each bind.

Each view gets the same treatment in both states, and only the value differs. So I compute one boolean, `fullLineTitle`, and run three independent null-guarded updates. `hourLayout` visibility is GONE or VISIBLE. The tag's BELOW anchor is `R.id.title` or `R.id.subtitle`. The subtitle's RIGHT_OF anchor is `R.id.tag` or 0. I prefer this over keeping the branches and just moving the subtitle block out of the nested check. With one statement per view, the two states cannot drift apart again, and the comment above already describes the behaviour per view.

There is one behavioural edge case. When a holder has a `subtitleView` but no `tagTV`, a full-line row now gets RIGHT_OF `R.id.tag` on the subtitle, where before it was left alone. RelativeLayout probably ignores an anchor it cannot find among its siblings, but I should check the row layouts to confirm whether any variant lacks the tag while keeping a subtitle. Passing 0 as the anchor to `addRule` is how the normal state clears the rule. That stays the same as before. The rest of the binding, such as the registered checkmark logic after this block, is untouched.

A test should bind a full-line row and then a normal row onto the same holder, and the reverse. After each bind it should check hour visibility, the tag's BELOW anchor and the subtitle's RIGHT_OF anchor. A second case should use a holder with a null tag view, to pin down how the subtitle is positioned there.